Two local variables in TaskRunnable have names that mislead readers. In the replace-in-place branch, a flag called needToSorted suggests the list gets sorted, but it only records whether any entry was replaced. In the rename branch, the repository is named as if it created a network WorkManager downloader. Rename both to say what they are, with no change in behaviour.

In the first branch, when downloadCount is positive, each file is looked up in downloadedInfoList by indexOf. On a match the entry is overwritten and the flag is set. If the flag ends up true, both downloadedInfoList and displayItems are posted again. Nothing in this path sorts anything, so needToSorted misleads. Calling it replaced matches the comment above the check, which says the lists go back only when at least one entry was replaced in place. In the rename branch, fun1 is cast to DownloadRepository, and its only visible use is updateFiles with the renamed downloadFile. The name createNetworkWorkManagerDownloader describes neither its type nor its role, so repository is clearer.

This is purely a rename. The conditions, the casts and the postValue calls all stay the same. Both variables are local to their when branches, so nothing outside them has to change, though a quick search for stale references is cheap. No new tests are needed. The existing behaviour to keep is that lists are re-posted only when a replacement happens, and that a rename with a non-null realPathUri updates the repository.